The folder tests in FolderJobTest are flaky. After each folder dialog or drag, they wait a fixed second for the device-list update the action triggers. When the update is slower, it arrives after the next step has already selected nodes in the tree and wipes that selection, so the next action runs on nothing. When it is faster, the tests still wait a full second for no reason. Each step should wait until the update has actually reached the tree before the next step starts.

Today each folder dialog is answered and followed by a wait for the dialog to close, then PamsUi.settle(). Each drag invokes the handler's moveTargetSelected and then calls settle() as well. settle() just sleeps a second and flushes the EDT. The action ends with a device-list update, and that update rebuilds the tree's device nodes, which drops any selection. If the update lands after the one-second sleep, it clears the selection that the next selectThen made. That is the flakiness. With settle() going away from PamsUi, this file needs its own condition to wait on.

The signal I can observe is identity. A list update replaces every device node, so I can record PamsUi.devices(tree) before the action and then poll on the EDT until none of the current device nodes is the same object as any recorded one. I compare with == rather than equals so that rebuilt nodes with equal content still count as new. For folderDialog, I take the snapshot before selectThen. For drag, I take it inside the same EDT block, right after invoke returns, because the update cannot reach the tree while that block holds the EDT. An empty device list would pass this check at once, so it relies on devices being present. Waiting on the dialog to close becomes redundant, since the update follows the OK click anyway.

In setUp, waitForDevices now waits for both startup list reads to reach the tree, so the trailing settle() there can go. A test run should show each folder action operating on the selection it was given, with no lost-selection failures and no fixed sleeps.